KChartsView keeps two volume indicators. One is the `volume` field, which is always created. The other is a separate `vol` instance, built only when the sub indicator is set to "VOL". That second object is redundant state that has to be kept in sync with the first, and it invites errors if the two ever drift apart. The VOL sub chart should compute its range and draw from the one volume indicator the view already owns. The MIN/MAX show-count bounds should not be public API. Drawing output must stay the same.

Right now the view declares a `vol` field alongside the final `volume` field, and both are VolumeIndicator instances. In the sub-indicator setup switch, the "VOL" case allocates a new VolumeIndicator into `vol` and calls `setData(ohlcData)`. The range computation then calls `vol.computeRange(mDataStartIndext, mShowDataNum)` and takes `vol.getMax()` as `lowMaxPrice`, and the draw switch calls `vol.drawBars(...)` with the lower-band geometry. Meanwhile `volume` is final and always present, so the same data ends up living in two objects.

The fix is to drop `vol` entirely and point the VOL range and draw cases at `volume`. The alternative would be to keep `vol` and somehow share the instance, but a final field that already exists is the natural owner. Removing the setup case for "VOL" is only correct if `volume` already receives `setData(ohlcData)` somewhere on the data-load path. I still need to confirm that before relying on it, probably where the middle volume band is prepared. If it does not, the VOL sub chart would compute an empty range. I also need to check that calling `computeRange` on `volume` for the sub chart does not disturb state that the middle band reads later in the same frame. Since both uses take the same start index and count, the values should match anyway, but I want to check the call ordering.

A side benefit is a removed null hazard: `vol` was only created when the selected sub indicator hit the "VOL" setup case. With the final field that risk is gone. The setup switch still has its other cases (TRIX, VR and so on), so switching away from VOL and back needs no special handling.

Unrelated tidying fits in the same pass. MIN_SHOW_NUM and MAX_SHOW_NUM become private, so I must search other classes for references before narrowing them. The one-off `pbx` boolean is inlined into its only condition. The class comment gets reflowed.

A test should pin down three things. With the sub indicator set to VOL, `lowMaxPrice` must equal the maximum volume over the visible window. The drawn bars must match the earlier output for a fixed data set and scroll position. Switching the sub indicator to VOL before any other sub indicator has been set up must not throw.